Our Robolectric tests that walk a user into a tour each carry their own copies of the same steps. They each press the intro's start button, dig through the map's button row to click a button, look up which fragment the navigation host shows, and work out which place the place screen has open. The QR scan test and the map test each hold a private version of this. A new number-pad test needs the same steps again. Move these steps into the shared tour-steps support so every test uses one definition. That keeps them in agreement when the screens change.

Today the QR scan test opens the map by clicking `start_tour_button`. It then waits until `button_holder_view` exists and has exactly one child, and clicks the first grandchild of that row. It has a private `screen` helper that reads the primary navigation fragment from the `NavHostFragment` in `main_content`. To decide that the crane opened, it only checks that the screen is a `PlaceFragment`. The map test has its own `openPlace` that does a similar lookup and returns the place's hmsPlaceId. So the navigation plumbing is written twice, and a number-pad test would make it three times.

I'll add `openMap`, `mapButton`, `screen` and `openPlace` to `TourSteps` and have both tests call them. `openMap` waits for `mapView` instead of counting buttons. That matters because the museum tour shows more than one button, and a check for exactly one child would not fit it. `mapButton` takes an index, so the number-pad test can pick the second button. `openPlace` returns null on any screen that is not a place, which makes it safe to poll inside `Backend.await`.

In the QR test, the final wait then becomes a check that the open place equals `CRANE`. That is stricter than the old instanceof check: a place screen showing the wrong place no longer passes. The screen wait for the scanner stays as an instanceof check through the shared `screen`. The imports the replaced steps and the private helper used, `ViewGroup`, `NavHostFragment` and `PlaceFragment`, can go.

One thing to watch: `openMap` no longer waits for the buttons themselves. `mapButton` is probably called right after the map view appears, so I should confirm the button row is filled by then. Otherwise `getChildAt` could return null. The tests should still pin down that an empty QR frame leaves the current place id empty and that the crane's URL opens the crane. In the map test, the follow-me click now goes through `mapButton(tour, 0)`, so the private `followMe` probably needs removing or checking too.